Two methods on the shopping-cart presenter use "Card" where they mean "Cart": the list fetch and the quantity update. The mismatch with the surrounding names and API calls (like modifyShopCartCount on the API) makes the code confusing to read and search. The names should consistently say "Cart".

The presenter exposes shopCard(activity, token), which loads the cart list, and modifyShopCardCount(token, cartId, number, index, position), which calls mApi.modifyShopCartCount. Other members already use "Cart", such as deleteShopCart and the API method itself, so these two stand out as typos. I'm renaming them to shopCart and modifyShopCartCount. Signatures and bodies stay as they are. It's a pure rename, not a wrapper or a deprecated alias, because these look like internal callers inside one app.

The callers have to change too. In ShoppingCartActivity the click handler calls modifyShopCardCount and the network-guarded startup calls shopCard, and both need the new names. I still need to search the project for any other references, including other activities or tests. The string resource load_shop_card_modify_count also says "card", but that is a resource key and can stay for now. There's no behavior to test beyond making sure it compiles and the cart still loads and updates.